The solitaire game classes are built on a type vocabulary that says nothing about cards. Games derive from BaseScreen. A pile's position is a DrawParams held in a SpriteList. A deal is a Board2 filled with CellInfo entries, and move spans take an ItemStack. Anyone reading ChineseDiscipline, Golf, Scorpion, Spiderette or Canfield has to translate these names into piles, cards and table layouts in their head. The shared types should carry card-game names so that each game reads in its own terms, and the behaviour of every game should stay exactly as it is.

ChineseDiscipline subclasses BaseScreen. Its constructor builds a SpriteList of 12 entries, each a DrawParams holding a number and an x and y offset in thousandths. Entries 0 to 3 are the foundations, 4 is the stock and 5 to 11 are the tableau. It then fills a Board2(12, 1, 1) with two template CellInfo objects, one created with false and one with true. Elsewhere, cardAt returns a CellInfo whose isInactive() gates a return of 132. computeMoveSpan takes an ItemStack and returns baseValue only for piles 5 through 11. None of this logic is wrong. The problem is that the names describe generic screens, sprites and cells, while the objects are actually piles of cards on a table.

I'm doing this as a pure rename across the shared types rather than adding wrapper classes or aliases beside the old names. Wrappers would leave two vocabularies in the code, and every game would still mix them. Since Golf, Scorpion, Spiderette and Canfield use the same six types, they all get the same treatment. BaseScreen becomes CardGame, SpriteList becomes TableLayout, DrawParams becomes PileLayout, Board2 becomes Board, CellInfo becomes Card, and ItemStack becomes Pile. I'm deliberately leaving member names alone: the sprites array, baseValue, cardAt, isInactive and the active field all stay as they are. That keeps the change to type names only and avoids touching call sites whose meaning doesn't change. Local variable names such as spriteset, board2, cellinfo and itemstack can stay too. Renaming them would be cosmetic and would blur what this change is. In ChineseDiscipline I'll only fix the one comment that names ItemStack, and Canfield's comment about packed spans gets the same fix.

The edge to watch is anything that refers to the old names by text rather than through the compiler. Reflection, serialized class names and resource lookups would not be caught by a build failure, so I still need to check for those. The constructor arguments need care as well. The numbers passed to PileLayout, for example 65 for the stock and 66 for the tableau, and the boolean flag on Card must go through unchanged. Spiderette's odd x value of 732805820 also has to pass through untouched, since I don't know what it encodes and this is not the place to change it.

Beyond the game classes, the type declarations themselves must be renamed, along with every other subclass and user, such as the gs60sol4 host and any renderer that reads the layout. Those probably need a sweep for leftover references. The compiler will flag most of them once the old names are gone.

For tests, the most useful check is that each game deals identically before and after. That means the same pile counts per index, the same active flags, and the same computeMoveSpan results. For ChineseDiscipline, piles 4 and 12 should give 0 and piles 5 and 11 should give baseValue. Matching layout offsets for every pile would confirm that nothing beyond the names moved.